The SQL-building query objects have had their accessor methods renamed across the project, and this cross-type record repository still calls the old names. It no longer fits the query builders' current API. Every query, count and unique lookup here needs to use the current accessors and keep its present behaviour. Record queries should still include their sort columns. Count queries should still come out as count statements. The existing flag handling and choice of read or read-write data source should stay as they are. Without this, the module falls out of step with the rest of the data layer.

In this repository every method follows the same pattern. It returns null early when its input is missing. It builds a query object from `CriteriaFactory.create(...)` for the data source's database type, or from `qryFactory.buildCriteriaFlagged` in one case. It pulls a `SqlFragment` from that object, returns null if the fragment is null, and runs it. The fragment comes from one of three accessors. `getQuerySql` serves the record and entity queries and `queryUnique`. `getCountSql` serves the three count paths. `getSelectSql` is used on the `CriteriaQueryBuilder` returned for `RecordQueryImpl`.

The query-builder classes are getting new accessor names as part of a wider rename. The same shift shows up in the SQL record cache. There, `SelectInQuery` and `DeleteQuery` move from `getSelectSql`/`getDeleteSql` and `getParams` to `getName2` and `getValues`. Why that name was chosen is unclear, but callers have to follow it. For this file the mapping looks like this. Row-returning queries, both `getQuerySql` and `getSelectSql`, become `getQueryWithSorts`. Counts become `buildWrappedQuery`. I keep the substitution one-for-one and add no wrappers or adapters in this class. A local shim would only hide the new names and leave two vocabularies in the data layer. The new name for the count accessor doesn't say "count", so I still need to check that it yields the count statement these methods expect.

Everything around those calls stays as it is. The null guards on the fragment remain. Two of the count paths still build with `buildQueryFlagged(..., false)` and the entity count still builds with `buildEntity`, and the comment saying counts force the flag to false stays. The `RecordQueryImpl` path still takes its flag from `recordQueryParams.isFlag()`. `queryUnique` still calls `setFlag(true)` and uses `readWriteSQLRecordDS`, while the other methods use `readSQLRecordDS`. Other callers of the old accessor names elsewhere in the project probably need the same update. I should search for any that remain before considering the rename complete.

Tests should pin down that each public method produces the same SQL and parameters as before for a fixed set of inputs on each supported database type. Record and entity queries should include the ORDER BY from the sort columns. The count methods should return a single count value and not rows. `queryUnique` should run against the read-write source with the flag set. The early-null returns for missing parameters and for a null fragment also need coverage so the guards stay exercised.